The splash screen's members injector is typed against unclear single-letter types: its interface, provider type and view-model factory type have names like b_2, a and x_2.b_2 from packages such as xb, lc and l1. These do not line up with the Dagger, javax.inject and AndroidX lifecycle types that the rest of the injection wiring is moving to. As a result, the splash activity cannot sit cleanly in the same generated component as the main and video player activities. It should use the standard types so that the wiring compiles and reads consistently.

Right now SplashActivityMembersInjector implements b_2<SplashActivity>. It holds its fragment injector and view-model factory as a<...> fields, and its create factory and injectViewModelFactory both take those same unclear types. The view-model factory is typed x_2.b_2 from l1. What these names mean is unclear from the code alone. Their shape, though, is clearly a members injector, a provider, and a ViewModelProvider.Factory.

Sibling classes are being moved onto dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. That covers the main activity injector, VideoPlayerActivity_MembersInjector and SplashActivityInjector, which now extends AndroidInjector<SplashActivity>. The component is also importing SplashActivityMembersInjector directly. So this class has to speak the same types, or the component will not type-check against it.

I'll swap the imports and retype the interface, both provider fields, the constructor and create parameters, and the injectViewModelFactory parameter. Field names and the assignment bodies stay as they are. I'm not touching the BaseActivityMembersInjector import or the fragment-injector injection path beyond its type, so those keep their current behavior.

SplashActivity's own viewModelFactory field has to be ViewModelProvider.Factory for the assignment to compile. That probably changes in a file that isn't part of this edit, and it still needs a check. The same goes for whichever code calls create, which has to pass the javax providers.

A test, or at least a compile check, should pin down two things. First, that create returns a MembersInjector<SplashActivity>. Second, that injecting with a Provider<ViewModelProvider.Factory> sets exactly that factory instance on the activity.